In the call log, opening a contact's row and tapping its block button sometimes acts on the wrong caller. This happens when other rows, such as unknown numbers, get drawn below the open row before the tap. The block should always apply to the contact of the row whose button was tapped, and never to a number from a row drawn later. Blocking the wrong caller silently drops calls the user wants.

The call log list expands a row when its card is tapped, which shows that row's detail and block button. The block action then offers a choice dialog. I suspect the block handler reads the contact or number from state that whichever row was bound most recently overwrites, and not from the row it belongs to. If that is right, scrolling so that more rows bind below an open row makes the block go to one of those later rows. I still need to confirm where the handler gets its data in the adapter. The fix should tie each row's click handlers to that row's own item, for example its adapter position or its bound entry captured at bind time, and drop any shared "current" field.

The regression test should reproduce the exact order of events. I add a known contact, Bob, with contact id 7 and raw id 70, then several unknown missed callers. I reload the list and open the second row. Then I scroll by just short of that row's bottom so the unknown rows bind after it, tap its block button and pick the first dialog item. The test asserts that queryblocked reports contact 7/70 as blocked and that queryBlock reports none of the unknown numbers as blocked. Building Bob needs the contacts provider helper from PhoneCallStateTest, so that helper has to be usable from this test.